The authenticated shell no longer matches the fleet and load board screens or the view model. The fleet screen, shown both as the FLEET tab and as the admin fleet-management sub-screen, now saves vehicles and drivers, changes their status, and removes whole records, but the shell still wires separate add, update and id-only remove callbacks. The load board's withdraw flow now passes a "save as default" choice, and it only handles load pitches and return-truck posts, not fleet-truck pitching or cancelling. Please rewire both fleet screens and the load board so the app builds and these actions reach the view model again.

The shell wires FleetManagementScreen in two places. One is the FLEET_MANAGEMENT sub-screen, which passes isAdmin = true and a back action. The other is the MainTab.FLEET tab, which passes isAdmin = false and no back action. Both currently pass onAddVehicle, onUpdateVehicle, onAddDriver and onUpdateDriver to the view model's add and update methods. The removals are lambdas that pull out it.id and call removeFleetVehicle or removeFleetDriver. The load board gets a two-argument withdraw lambda and a lambda around pitchLoadBid. It also gets postFleetTruckForReturnLoad, pitchFleetTruck and cancelFleetTruckPitch.

The fleet screen now merges add and update into a single save callback per entity: onSaveVehicle and onSaveDriver. It adds separate status callbacks, onUpdateVehicleStatus and onUpdateDriverStatus, and its remove callbacks hand the whole record through. The view model has matching methods: saveFleetVehicle, updateFleetVehicleStatus, deleteFleetVehicle, saveFleetDriver, updateFleetDriverStatus and deleteFleetDriver. Since deleteFleetVehicle and deleteFleetDriver take the record, not the id, the it.id wrapper has to go. Method references fit directly. The assign callback already forwards (driverId, vehicleId) unchanged, so it can become viewModel::assignDriverToVehicle too. That only compiles if the parameter order and types match, which I still need to check.

I will keep both call sites identical except for isAdmin and onBackToTabs. The tab's comment already promises the wiring is the same as the sub-screen's. I thought about pulling the shared callbacks into one helper so they can't drift apart again. But the two sites sit in different branches, and the file already repeats them inline, so I'll update both in place and fix the comments. The sub-screen comment should say removals pass the record. The tab comment should talk about save, status, remove and assign instead of add and update.

For the load board, onWithdrawWallet now takes a third argument, saveAsDefault. The view model's withdrawWalletViaUpi takes that flag plus a trailing completion lambda. The load board has no follow-up action after a withdraw, so I'll pass an empty lambda. The wallet sub-screen may use that callback for something, and I still need to check that its call compiles against the same signature. onPitchLoad becomes a reference to submitLoadAction, and onPostReturnTruck points to postReturnTruck. The load board no longer has fleet-truck pitch or cancel parameters, so those two arguments go away. The comment above the tab should then mention return-truck posts rather than fleet-truck pitches. I should also check whether pitchFleetTruck and cancelFleetTruckPitch are still used anywhere else. If not, they are dead code, but removing them belongs in the view model, not here.

There are a few edge cases. Save now covers both insert and update, so the view model probably decides which one by looking at the record's id. I should confirm that a new vehicle or driver is not treated as an edit of an existing one. Status changes used to go through a full update and now have their own path. A status toggle therefore shouldn't overwrite other fields that were edited at the same time. The empty completion lambda means the load board shows nothing extra after a withdraw beyond what the shared processing flag already drives.

Tests should check that each fleet callback from both call sites reaches the right view-model method. A save from the tab and from the admin sub-screen should produce the same stored record, and a remove should delete exactly the record passed in. A withdraw from the load board with saveAsDefault set to true should store the beneficiary VPA as the default. A pitch should go through submitLoadAction with the selected load, and a return-truck post should reach postReturnTruck.